The guide box geometry in the selfie capture activity uses misleading names. The field called `guideWidth` actually holds the box's right edge, and it is passed straight in as the right coordinate of the overlay rectangle. The setting called `widthPercent` is really the left inset; the class comment already says "20% in from the left". Anyone reading or tuning these values is likely to misread them. They should be named for what they hold, and the box's position, size and drawing should stay exactly as they are now.

Today the activity computes `guideLeft` as `displayWidth * widthPercent / 100`. It computes `guideWidth` as four times that same fraction of `displayWidth`. `FaceOverlayView` then builds a `RectF` with `guideWidth * scale` in the right-edge slot. Its fallback path reads `widthPercent` as the left fraction of the view width. So neither name matches its use. `guideWidth` is an absolute right coordinate, not a span. `widthPercent` sets where the box starts, not how wide it is. The inline comment also says "width 384" for a 480x640 frame, which is really the right edge.

I am renaming `guideWidth` to `guideRight` and `widthPercent` to `leftPercent`, and fixing the comment to match. I considered turning `guideWidth` into a true width and adding `guideLeft` at draw time. That changes the arithmetic in two places and risks moving the box, and this is meant to be a pure clarity fix. Renaming keeps every computed value identical. Both fields are public, so every reader has to change together. That means the overlay view's geometry path and fallback path, plus the argument passed into the `FaceData` constructor. Its parameter name probably still needs a look so it agrees. I should also search the project for any other uses of the old names.

A test should pin the numbers for a 480x640 frame with default percentages. It should check left 96, right 384, top 192 and bottom 384. It should also check that the overlay's `RectF` equals those values times `previewScale`. That proves the rename did not alter the geometry.